The payment and transfer screens (outgoing transfer, home and history transfers, add balance, add wallet, home payment and others) change the selected payment way by casting the view model's `currentPaymentWay` to `MutableLiveData` in the fragment. The type argument is `PaymentWay` in some places and `PaymentWay?` in others. The history screen also casts a filtered list to a mutable list before giving it to the pager adapter. These casts compile, but they fail at runtime if the backing type ever changes. The fragments should set the selection and the adapter list with no casts, while selection behaviour stays exactly the same.

Every fragment that drives the payment-way pager writes the selection the same way. It casts `currentPaymentWay` to `MutableLiveData` and assigns `.value`. This happens in the `onPageSelected` callbacks and where a default way is chosen. A comment in `AddBalancePaymentFragment` states the hidden contract outright: the cast only works while the view model backs the property with a `MutableLiveData`. If the property were ever backed by a LiveData that is not a `MutableLiveData`, every one of these writes would throw `ClassCastException`. The fragments also disagree on nullability, casting to `MutableLiveData<PaymentWay>` in some places and `MutableLiveData<PaymentWay?>` in others. In `HistoryOutgoingTransferFragment`, `shownWays as MutableList<PaymentWay?>` only works because `filter` happens to return an `ArrayList`.

I could add a setter method on each view model. The fragments already read and write `.value` directly, though, so the smaller change is to make the exposed property itself a settable LiveData of nullable `PaymentWay`. Nullable matters because defaults come from `firstOrNull()`, which can be null. With that in place, every fragment assigns `.value` directly and the `MutableLiveData` imports go away, along with the `PaymentWay` imports where nothing else uses them. For the adapter, its `list` property probably needs to accept a read-only `List`. I still need to check how the adapter uses that list internally and whether the other view models all declare the property the same way.

The behaviour must not change. Pager positions keep indexing the list with `paymentType` 5 filtered out on the transfer screens. A default is only applied where the existing condition allows it: when nothing is selected on most screens, and only over an existing selection in add balance. Tests should cover these points:
- Selecting page N sets the Nth shown way.
- A refreshed list keeps the user's choice.
- An empty shown list leaves the selection null without a crash.